When a signed-in customer picks a new currency on the Account tab, the wallet row at the top of that tab keeps showing the balance in the old currency and sign. It should show the balance in the new currency, under its sign, right away.

Today the test helper pickTheDollarOnTheAccountTab selects the account tab and waits until tvCurrencyTitle in SettingsFragment is shown. After that it taps the title. This works for a guest. For a signed-in customer the user row probably sits at the top of the recycler view, so the currency row at adapter position 2 can start off screen and isShown never becomes true. Inside the wait I scroll the list to position 2 on every pass and then check visibility. I don't wait once for the binding and scroll once, because the binding may still be null on the first passes.

The fix for the behaviour goes in FetchSchemaLambda. When a currency is chosen, it always gives the adapter the new symbol, and it reloads the wallet only for a logged-in user whose store has the customer wallet feature. The new test pins this down. The wallet holds 102.75 riyals, the customer picks dollars, and row 0 must read "27.4 $".